When a default text style with all nine paragraph levels is written, the fifth-level element comes out twice and every deeper level lands one element too low. The ninth level's properties never get written. Each level should map to its own level element so saved presentations keep their list formatting.

The switch in DefaultTextStyleWriter picks an ElementType for each level index. The case just before case 5 already assigns A2006_LVL5PPR, so the index is probably zero-based. But case 5 also assigns A2006_LVL5PPR. From there on, case 6 gives LVL6PPR, case 7 gives LVL7PPR and case 8 gives LVL8PPR. So index 5 produces a second lvl5pPr, and indices 6 through 8 each map one level too low. With zero-based indices 0–8 for nine levels, nothing reaches LVL9PPR. The slip is in the values assigned from case 5 on.

The fix is to shift the mapping so that index 5 maps to LVL6PPR, 6 to LVL7PPR, 7 to LVL8PPR and 8 to LVL9PPR. I keep the switch rather than computing the element from the index, because the constants are distinct enum values and this keeps the edit local. The cases below 4 still need a quick look to confirm they follow the same offset. A test should write a style with nine distinct levels and check that lvl1pPr through lvl9pPr each appear exactly once, with each level's properties in the matching element.